The therapy reassessment summary's HTML markup is malformed. The counts row is not closed properly after its last cell, and one table is not closed before the next one opens. Browsers render this inconsistently. The summary should produce well-formed markup: each row ends after its final cell, and each table closes before the next begins.

The test for the reassessment summary screen already checks individual cells, such as the red "PT11 … Due" cell and "19th Not Required". It says nothing about how the rows and tables are closed. The output probably leaves the counts row's TR unterminated, or starts the next TABLE before the previous one's closing tags. Cell-level assertions would pass even so, which is why they cannot catch this. The test is the only file I'm touching, so whatever builds this markup still needs a look to confirm it already closes the counts row and tables this way.

Rather than parsing the HTML, I'll keep the existing style of substring assertions. They should cover three things: the counts row ends with "<TD>0</TD></TR></TABLE>"; a closed table followed by its div is followed by "<BR><TABLE"; and the whole output ends with "</TR></TABLE></div>". The last one catches a missing closer at the very end. I'll place these checks before the part of the test that removes ENABLETHERAPYREASSESSMENT, while the summary still has content.